In DominoCmd, getRequestParameter stores the looked-up request parameter in a local called "fixed", which suggests the value is corrected in some way, yet it is returned unchanged. The session getter also uses a needless temporary. Tidy both so they read plainly, with no change in behaviour.

getRequestParameter builds a scoped name through makeScopedName and, if that name is not null, asks the request for it. When that finds nothing and a prefix exists, it falls back to the plain key. The result goes into a local named "fixed", but the code never fixes anything. As the comment says, the container has already decoded the value. The name is probably left over from earlier handling and now misleads readers. I'm renaming it to "value" and leaving the lookup order, the null checks and the fallback condition as they are. Further down, the session getter puts session.getAttribute(name) into a temporary only to return it, so I'm returning the call directly.

This is purely a readability change, and no other code needs to move. Existing tests should still pass. Worth pinning down: a namespaced hit wins over the plain key, the fallback happens only when a prefix is non-null, and a null scoped name returns null.